The app's startup still initializes Bmob, the Baidu map SDK and JPush, even though those services are no longer wanted. Bmob is initialized with a placeholder app ID. The app should start up with only the image loader configured, and carry no dependency on these three SDKs.

Right now MyApplication's onCreate sets up the Universal Image Loader with memory and disk caching. It then calls Bmob.initialize with the literal "YOUR_BMOB_APP_ID", SDKInitializer.initialize and JPushInterface.init. The Bmob call uses a placeholder ID, so that backend was probably never really configured. We are dropping all three SDKs. So I'm taking out these three calls and their imports, cn.bmob.v3.Bmob, com.baidu.mapapi.SDKInitializer and cn.jpush.android.api.JPushInterface. The image loader setup stays as it is.

Deleting only these calls is not enough. The Gradle dependencies, the manifest entries (JPush receivers and services, Baidu API key metadata, any permissions) and the native libs for these SDKs probably need removing too. Any activity that uses Baidu map views, Bmob queries or JPush APIs would otherwise fail to compile, or crash on an uninitialized SDK, so I still need to search the project for those uses. A useful check is that the app launches, image loading still works, and the build no longer pulls in these libraries.